The three-page onboarding news feed screen does not wire up its views properly. Its ButterKnife-bound fields (the pager, the "count me in", skip and close buttons, and the page-indicator container) carry no view ids, so they cannot be bound to the layout. The screen also looks up colours and indicator drawables through in-project helpers rather than the standard AndroidX ones. I want every field bound to its view in the layout, and colour and drawable lookups to use the usual AndroidX calls, so the screen builds and behaves like the rest of the app.

Right now `ActivityNewsFeed` annotates `viewPager2`, `btnCountMeIn`, `btnSkip`, `btnClose` and `layoutPageControl` with a bare `@BindView`. ButterKnife needs a view id for each one. Without it nothing ties the field to a view, and the pager setup, button handling and indicator code all rely on those fields. The same bare annotation appears in several other screens and dialogs, such as `FragmentNewsFeed`, `DialogConfirmPassword` and `ActivityTransactionPIN`, so I am fixing this screen as part of a broader sweep.

The ids I plan to use are `R.id.newsFeedViewpager`, `R.id.btn_CountMeIn`, `R.id.btnSkip`, `R.id.btn_Close` and `R.id.layout_page_control`. I still need to check the activity's layout XML to confirm those ids exist with exactly that spelling and on views of the matching types (ViewPager2, Button, LinearLayout). A wrong type would only fail at runtime with a cast error.

The second problem is resource lookup. The "count me in" button's background goes through `ColorResources.Api23.getColor`, and the indicator dots go through `DrawableLoader.getDrawable`. These look like local copies of what AndroidX already provides; the exact intent of those class names is unclear. I would rather call `ResourcesCompat.getColor` and `ContextCompat.getDrawable` directly than keep depending on helpers whose behaviour I would have to verify. That also matches the other files in this sweep, which move to `ContextCompat` for colours, permissions and the main executor. In the same spot there is a local `typedValueCache` read from `ColorResources` that is never used, and it goes away with the import.

I am leaving the `Build.VERSION.SDK_INT >= 23` branch and its comment in place. Only the API 23+ arm changes, and it still passes a null theme. The older arm still calls `resources.getColor`. `ResourcesCompat` already handles versions internally, so the branch is now redundant, but collapsing it is a separate cleanup. Indicator drawables keep loading through `getApplicationContext()`, as they do today. After this change `ColorResources` and `DrawableLoader` may have no callers left. I will search for other uses before deciding whether to remove them.

For verification, a test or a manual run should confirm that the activity inflates with all five bound fields non-null. The indicator row should get one inactive dot per page. On a page change, only the current position should show the active drawable. On the non-final pages, the "count me in" button should show the `primary_blue` background, and the skip button should be enabled and visible. I would run this on devices both below and at or above API 23 to cover both arms of the colour branch.